On the detail screen, when a form is read-only and has no apply files or authorization files, the whole attachment area is hidden. That is wrong during the legal reception steps: staff handling those steps need to add authorization files even though the form is read-only. The attachment area, including the authorization section, should always be visible at those steps, as it already is for editable forms.

Right now `updateAttachCount` hides the tint texts and the linear layouts when both `applyFiles` and `authorizationFiles` are empty and `scrollToTopDeferred()` is false. From the comment, that check appears to mean the form is editable. It returns true so that `onAttachReady` builds nothing. Further down, the authorization block (the inflated `category_list_item` with its `NoScrollListview`) is built only when authorization files exist or when `scrollToTopDeferred()` holds. So a read-only form at a legal reception step with no files shows no area at all, and there is nowhere to add files. The method names are unclear. I take `setupScrollListener()` to be the check for whether the current step is a legal reception step, and I should confirm that before relying on it.

I'll add that check next to the editable check in both places. The hide branch should then be skipped, and the authorization block built, at a legal reception step. Widening only the first condition would leave the area visible but with no authorization section inside it, so both conditions must change together. I'll reword the comment to name the new case. Tests should cover four cases: read-only, not legal reception, no files → hidden. Read-only, legal reception, no files → area and authorization block shown. Files present → shown as before. Editable → unchanged.